The enum that holds the names of the network-device APIs is called FenriRiaEnum, which says nothing about what it contains. Every handler, including GetApWifiConnectStateApi, should refer to it under a name that describes its purpose, so the code is easier to read and search.

Right now GetApWifiConnectStateApi imports FenriRiaEnum from the velraria_api enums package and returns FenriRiaEnum.GET_AP_WIFI_CONNECT_STATE.apiName from getApiName(). The enum's entries are all device API identifiers: AP Wi-Fi state, audio caps, TS VLAN operations, BLE init, preview, flip caps, IP modification. NetDeviceApiEnum describes that content, so I am renaming the type rather than adding a type alias or a second enum. A second type would leave two names for one set of constants.

The rename covers only the type. The constant GET_AP_WIFI_CONNECT_STATE and its apiName property keep their names, so getApiName() should return the same string as before. usesBatch() and the rest of the handler are left alone. Every other handler that imports the old enum needs the same two-line edit: GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation, RebootPortApi, AddVlanGroupApi, ModifyIfIpApi and probably more. I will search the whole project for FenriRiaEnum so that nothing still refers to the old name. A useful test would check that each handler's getApiName() still returns the same string as before the rename.